The generated binding classes override base-binding methods under the unclear names a, e, f and g, so they are hard to read. They should use the standard data-binding method names so the lifecycle is readable and matches the framework it extends.

In CreditPointsScrollBinding the constructor captures the BounceScrollView, clears its tag, calls a(root) and then f(). The overrides are a(), which resets mDirtyFlags to 0, e(), which reports whether any flag is set, and f(), which sets 0x1 and calls g(). These are the root-tag, execute, has-pending, invalidate-all and request-rebind steps of the data-binding lifecycle, but the names hide that. The class has no variables, so the bodies stay as they are. Only the names and the comments that mention them change: setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

Because these are overrides, renaming them in one subclass alone would break the build. The base class and every sibling binding have to be renamed together, for example PhotoSelectorBinding, RefreshListBinding2 and BillDetailContentBinding, along with the overloads a(int variableId, Object) and a(int). A test should check that a new binding reports pending bindings after construction and reports none after executeBindings().